The view-binding classes look up their views through calls to `butterknife.a.b_2.b` and `butterknife.a.b_2.a`. These names are unclear, and it is hard to tell what each call does. The bindings should instead call the documented Butter Knife lookup helpers by name, so they are readable and stay consistent with the library's public internals.

Right now this binding fills `title` and `value` by calling `butterknife.a.b_2.b` with the source view, an id, a field description string and `TextView.class`. The title id comes from the imported `R` and the value id comes from the fully qualified `com.letgo.ar.R`. From the arguments, `b` looks like a required, typed lookup. In other bindings, `a` is called without a class and looks like an untyped required lookup. I want each call to name what it does. So the typed form becomes `butterknife.internal.Utils.findRequiredViewAsType`, and the untyped form becomes `findRequiredView`.

The arguments stay exactly as they are, including the two different `R` sources, because only the call target changes. The same swap is needed in every other `_ViewBinding` class that still uses `b_2`, so I should search the whole project for leftovers. A test should inflate each layout, bind it, and check that every field resolves to the expected view type. It should also check that a missing id still fails with the field description in the message. That second check probably matters for the mixed `R` imports here.